The coupon promotion binding stores its error and code variables in fields named without the m-prefix, while its other variables such as mSummary, mCouponItem and mCartItem use it. Make these fields follow the same naming so the binding code is consistent across the shopping-cart views.

Right now CouponPromotionBinding writes incoming values to this.error and this.code in setError and setCode. It then reads them back into locals of the same names in executeBindings, next to this.mSummary, this.mCouponItem and this.mCartItem. The mixed naming is the only problem. The setters still store the value before raising the dirty bit under the lock, 0x1 for error and 0x8 for code, and that order stays the same. The rebate section binding, product detail, search bar, login and product cart item bindings get the same treatment. The account form binding goes the other direction, to unprefixed this.address and friends. I follow whatever convention each base class declares rather than forcing one style.

The field declarations probably live in ShoppingCartCouponBinding, the parent class. Those need a look. If they still say error and code, this will not compile, so the rename has to land there too. I keep the local variable names error and code, so the rest of executeBindings is untouched. A test should set error and code, run the pending bindings, and check that the error visibility and code text still reflect the values.